The view binding classes look up child views through `R.ViewIds.<name>`. That is not how Android exposes view ids, which live under `R.id`. Because of this, `ActivityFormBinding.bind` and its sibling binding classes do not resolve ids the standard way. Every binding should reference `R.id` so the bindings compile and bind against the app's generated resources.

In `ActivityFormBinding.bind`, each lookup assigns `id = R.ViewIds.<field>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover formRecyclerView, labelTextView, nestedScrollView, saveButton and toolbar. The labeled block `missingId` breaks out on the first null, leaving `id` set to the view that was not found so the error can name it. The logic is fine. Only the id container is wrong: Android generates view ids as static ints on `R.id`, and the code refers to `R.ViewIds` instead. The fix is to rewrite each reference to `R.id.<same name>` and keep the names, the order and the break-on-first-missing behavior unchanged. I'm not renaming fields or touching the type comments, such as the NestedScrollView note.

The same pattern repeats across the other bindings, so they change together. Some need extra care. In the checkout and terms-and-conditions bindings, `card_SpecialRequest` and `markdown_view` are ids whose field names differ, and the id name must be kept as it is. The voucher-detail binding still implements `a_2` and calls `b_2.a`. It needs the `androidx.viewbinding` imports and `ViewBinding`/`ViewBindings` as well. A test should inflate each layout, call `bind`, and check that the fields are non-null. Another test should remove one child and confirm that the reported missing id names that child.